The app has no way to host React Native screens. Its application class is a plain Android Application, so no React Native engine can be built, our own JS bridge module and the SVG views cannot be registered, and the bundled JavaScript cannot be found. React Native pages also need to hand control to native screens for picking an image, taking a photo or choosing a contact, then get the result back, and today nothing keeps that handoff alive across screens. We want the app to start React Native screens from the bundle shipped inside the APK, with hot-update support present but not yet active.

The application class now extends Application and does app-wide setup in onCreate: it registers the activity lifecycle callbacks for ScreenActivityManager, loads the URL config through GlobalVariable and restores the saved user. It keeps static state such as the request queue and the red-dot preferences, but nothing about React Native. A ReactActivity looks up its host by casting the Application to ReactApplication and calling getReactNativeHost. Our application class doesn't implement that interface, so any RN screen would fail at that point. The fix has to go on the application class itself.

I'll make SysApplication implement ReactApplication and keep one final ReactNativeHost as a field, returned from getReactNativeHost. That way every RN screen shares one instance manager and one JS context. getUseDeveloperSupport returns false, so it never tries to reach a packager. getPackages returns MainReactPackage, the app's own package that registers the JegoTripRN bridge module, SvgPackage, and the CodePush instance. getJSBundleFile defers to CodePush.getJSBundleFile(), so the bundle comes from the hot-update store if there is one and from the bundle in the APK otherwise. I'll create the CodePush object in onCreate with an empty deployment key and debug off. We have no deployment key yet, so only the bundled JS is used, and the comment will say so. It's held as a public static because the host needs it and other code may want to reach it.

The order of startup matters. The host is built in a field initializer, before onCreate, but getPackages is called lazily when the instance manager is first created. That happens when an RN screen opens, after onCreate has assigned codePush. If anything ever built the instance manager earlier, the package list would contain a null. I'll keep CodePush creation in onCreate after restoreUser and not touch the host before then.

For the native round trips I'll add a Callback field for image picking and photos and a Promise field for contact picking, with plain getters and setters. The bridge module probably stores the JS callback or promise here before it starts the native picker activity. That activity then fetches it from the application when it has a result. The application object outlives both the module call and the activity, so it's a reasonable holder. Still, a React Native Callback may only be invoked once, and a Promise may only be resolved or rejected once. Whoever consumes these should clear them after use and also answer when the user cancels. That code lives in the bridge module and the picker pages and needs a look when they are wired up. New imports are needed for the React, SVG and CodePush classes and for java.util.Arrays, and the build files must pull in those libraries.

A test should pin down a few things. getReactNativeHost returns the same instance on every call. Its package list has the four packages in the stated order, with CodePush non-null once onCreate has run. Developer support is off. The set and get pairs for the callback and the promise round-trip the object they were given.